Logging out from the settings screen does not bring the user back to sign in. After the logout request succeeds, the app opens a different screen instead of the login screen. The screens the user had open before may also still be reachable with Back. The account-cancellation flow in account security has the same problem. After either action, the user should land on the login screen with no earlier screens left behind. The "确定退出吗?" confirmation should keep working as it does now: 确定 starts the logout and 取消 does nothing.

Right now `onLogoutSuccess` hides the loading indicator, runs `LogoutHelper.logout()`, logs the `setting_logout` event, and then calls `LivingCertNavigator.start(this)`. That hands the user to whatever screen that navigator opens, not to login. Nothing closes the activities already open, so the settings screen and anything beneath it probably stay on the stack. The confirmation dialog is built with calls named `b`, `a`, `b` and a bare `b()`. It is unclear what those resolve to, and they are not the usual `AlertDialog.Builder` methods. I'll write the chain with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` so that the message, the two buttons and their handlers are explicit. The same cleanup applies to the other dialogs in the settings area.

For the navigation I want two steps: `ActivityStack.popAll()` to close every open screen, then `ARouter.getInstance().build("/app/OneClickLoginActivity").navigation(this)` to open login. `SafeAccountActivity.onLogoutDone` needs the identical change so both exits behave the same. I could instead change what `LivingCertNavigator` opens, but it may have other callers that really want its current target, so I'll leave it alone. Clearing the task with intent flags would be another route, but the project already tracks screens through `ActivityStack`, and using that keeps its bookkeeping consistent. I need to check that `ActivityStack` is imported in this file. I also need to check whether `LivingCertNavigator` has any callers left once both usages are gone.

On ordering: `popAll()` probably finishes this activity too, before the route is built. A finishing activity can still start another one, so passing `this` as the context should be fine, but I want to confirm it. A test should check three things. The positive button shows loading before it calls `logout()`. The negative button has no side effects. On success the event is logged, no earlier activities remain, and the login route is the one opened.